A quiz round keeps running after its screen is gone. If the quiz screen is closed in any way other than the back dialog, the countdown and the queued next-question, ad and result steps still fire, and the result screen can open minutes later. The right/wrong check is also unreliable: answers compare the button label to the stored answer by identity, not by text. Leaving the screen should end the round, and a matching label should always count as correct.

Today `checkAnswer` and `setCorrectButtonColor` compare `getText()` with `answer` using `==`. That compares object references. `getText()` returns a CharSequence, so the check only succeeds when the very same object comes back. If the button hands back a different object with identical characters, a correct pick is scored as wrong, or no button gets marked after a timeout. I'll convert with `toString()` and compare with `equals(answer)` in all five places, so equal text always matches.

The lifecycle problem is that `endRound` is the only thing that stops the countdown and drops the pending steps, and only the back dialog calls it before `finish()`. Any other teardown leaves those callbacks alive, and they can later start the result screen from a dead activity. I'll override `onDestroy` and call `endRound` after `super.onDestroy()`, and update its doc comment to match. I'm choosing `onDestroy` over `onPause` or `onStop` because the screen can briefly leave the foreground without the round being over. Only destruction is final.

The back-dialog path will now run `endRound` twice: once from the dialog and once from `onDestroy`. I still need to confirm that stopping an already cancelled timer and clearing an empty handler queue is harmless. The test should build the activity through a controller, destroy it mid-question, advance the clock well past the countdown, and assert that no next activity was started.